The IPO and news-feed failure mappers still import the error formatter from the old `errors` package and call `formatError`. The formatter is now `app.error.ErrorFormatter` with a `format` method, so these callers need to follow it and keep the code building.

MapItemLambda copies a UI state with the failure's error message. In its IPO branch it calls IpoPagedState.copy$default, and in its default branch it calls NewsFeedUiState.copy$default. Both pass ErrorFormatter.formatError(this.source.error), and the import points at errors.ErrorFormatter. The formatter now lives in app.error and exposes format, so this class has to use that package and that name. The error is still formatted on every call rather than once at construction. I am not changing that here, because this change is meant to be only the rename and the package move.

Other callers of formatError across the project probably need the same update. I should search for them rather than assume this is the only one. A related cleanup keeps the payment-status null handling compilable on Java 17 by moving it into a helper. A test should check that both branches still put the formatted message from the FailureResult into the copied state. It should also check that the other fields given to copy$default, such as the false flags and 15 in the IPO case, stay as they are.